Several setters and the screen-size lookup in the model helper activity do the wrong thing. Marking data as imported actually changes the EULA-accepted flag. Setting a new user ID stores it as the user agent. The screen-size array puts the long-height flag at index 1 and the 360dp flag at index 2. Callers read index 1 as 360dp and index 2 as long height, so layout choices go wrong. Each call should update only its own value, and the array should follow the documented order.

Right now `setIfImported(imported)` forwards to `presenter.setAcceptEula`, so every "imported" update silently overwrites whether the EULA was accepted. `setNewUserId(userId)` forwards to `presenter.setUserAgent`, so the user ID is never stored where it belongs and the user agent gets clobbered. The `getScreenSizes` override takes portrait, 360dp, longHeight, 600dp and 800dp as its parameters, but it returns them as portrait, longHeight, 360dp, 600dp, 800dp. Its own comment even documents that swap. Callers index by position. The device-check activity reads index 1 as the 360dp flag and index 2 as the long-height flag, and the XRM display picks portrait versus landscape from index 1. With the swapped order, those choices are made from the wrong flag.

These are plain wiring mistakes, so I route each setter to the matching presenter method, `setIfImported` and `setNewUserId`. I also make the override return the values in parameter order. I could keep the odd order and fix every caller instead, but the parameter order is the natural contract. The callers I know about already assume it, so changing the one place that builds the array is simpler. I also rewrite both doc comments so they describe that order.

I still need to check any other callers of `getScreenSizes` that might have adapted to the swapped order, since they would now break. The presenter should also have `setIfImported` and `setNewUserId` defined. Tests should pin down several things. Calling `setIfImported` must leave the EULA flag alone. `setNewUserId` must set the user ID and leave the user agent unchanged. The arguments (true, false, true, false, false) must yield [true, false, true, false, false].